The version check in the user settings screen misbehaves in two cases. When the server reports no items, the update dialog still appears, with an empty message and an empty link. Tapping the download button also crashes on devices that lack the stock browser. Users should get a plain "no newer version" notice when there is nothing to offer. The link should open in whatever app can view it.

Today the version-check handler pulls "Content" and "Link" from the first element of the "Items" array, but only when the array is non-empty. After that it builds the update dialog unconditionally. With zero items, or a JSONException partway through, url stays empty and the user is offered an empty update. I want to check url.length() once parsing is done. When it is empty, I show a Toast with errCode.ErrMsg1 for a no-newer-version code and return before the dialog is built. That code probably needs adding to the errCode class along with its message text, which is the change in another file. Checking url rather than items also covers the case where parsing threw.

The positive button pins the VIEW intent to com.android.browser/BrowserActivity with setClassName. On many devices that component doesn't exist, so startActivity throws ActivityNotFoundException and the app crashes. I could drop the pinning entirely, but I'll keep the stock browser as the first choice and catch only that exception. In the catch I clear the component with setComponent(null) and retry, so the system resolves any handler for the URI. If nothing at all can view the link, the second call can still throw; I'm leaving that as is. Tests should cover an empty Items array, which should produce the toast and no dialog. They should also cover a device without the stock browser, where the link should still open.